On the friends screen, switching gender can leave stale buttons when the new list is shorter or longer than the old one. Extra rows stay on screen, or new rows don't appear. Separately, when the avatar crop fails to copy, the friend's avatar path is still saved and points at a file that doesn't exist. Both should be fixed so the screen and the stored avatar path match reality.

In FriendsActivity, when friendsBtAdapter already exists, the refresh calls notifyItemRangeChanged(0, btnList.size()). That only rebinds the first btnList.size() rows. When the other gender's list is shorter, the leftover rows stay bound. When it is longer, the adapter is never told about the added items. Whole-set replacement is the real situation here, so notifyDataSetChanged() is the honest signal. Computing a diff or emitting separate removed/inserted ranges would mean tracking the old size, which is more than this small button list needs. The sibling list screen has the same range-only refresh and should get the same treatment.

In setPicToView, the path is assigned to AppState.userAvatar (male) or AppState.userName (otherwise) before FileUtils.copyFile runs. If the copy throws, the catch only prints the stack trace, and the path stays set to a missing file. Moving the copy ahead of the assignment means an exception skips the assignment. The gender branch stays as it is. The doc comment needs to say the path is stored only after a successful copy.

A test should switch gender between lists of different lengths and check the row count. Another should force the copy to fail and check that the stored path is unchanged.